On the launcher setup screen, pinch, drag and rotate gestures are handed to the wrong handler, so they do not drive the logo and background transform the way they should. Route these gestures to the handler that applies that transform so adjusting the image works again.

Today runLauncherSetup calls detectTransformGestures with panZoomLock false and gives it an EnableFastContinuation built from the scope owner, settings, mapState3, catalogueRequestState and the other states. That object is not the transform callback. I will pass LogoParallaxAnimation with the same arguments in the same order, and I still need to confirm that its constructor expects that order. Its parameter types are narrower than what this function receives: the scope owner has to be an n0.C_2, and mapState3 and catalogueRequestState have to be I.c0_2. So I cast them, and I cast the result to (Offset, Offset, Float, Float) -> Unit, the onGesture shape of centroid, pan, zoom and rotation. That needs the Offset import.

The casts are unchecked assumptions. If the runtime objects are not those types, the call throws instead of quietly ignoring gestures. Nearby helpers are also being reshaped into classes that implement suspend (CoroutineScope) -> Unit, and their launcher setters are being renamed, so the other call sites probably need a look too. A test should check that a pan or zoom gesture reaches the new handler and updates the transform without a cast failure.